The scroll debug output in the home list's scroll listener labels the last visible position as "m_nLastItem", but the value actually comes from the fragment's `lastItem` field. The log label should match the real field name so scroll debugging output isn't misleading.

In `HomeScrollListener.onScroll`, I print firstVisibleItem, visibleItemCount, totalItemCount and `homeFragment.lastItem` to stdout, then set `lastItem` to firstVisibleItem plus visibleItemCount minus one. The label in the printed string still says "m_nLastItem", a Hungarian-style name that doesn't match the field being read. Anyone grepping logs or the code for that name finds nothing. Also, the value printed is the one from before this call updates it, which the label doesn't make clear. I'm only fixing the label, not the print order.

The fix is just renaming the label text to "lastItem". I could drop the println or move to Android's Log, but that changes behavior and is a separate choice; the smallest change keeps output format and semantics. Nothing else in the method changes, and no other code depends on this string. A test isn't really warranted; at most check that the output contains "lastItem=".